The About dialog uses `com.sun.awt.AWTUtilities` to make its undecorated window see-through. That internal, unsupported API ties the client to particular JDK builds and can break on newer runtimes. The dialog should keep its transparent appearance using only standard AWT/Swing, so it builds and runs on current Java.

Right now the About dialog calls setUndecorated(true). Then, unless DataConstant.isNewDesigner is set, it calls AWTUtilities.setWindowOpaque(this, false) so the window itself is not opaque and the custom-painted content shows through. The only reason for the com.sun.awt import is that one call. That class is a private Sun helper, not part of the public API, and it is the thing keeping us tied to old JDKs. Since Java 7 the public way to get a per-pixel transparent window is to give an undecorated window a background colour with zero alpha. So I will call setBackground(new Color(0, 0, 0, 0)) and swap the import for java.awt.Color.

The isNewDesigner check stays as it is, so the new designer keeps an opaque dialog. One edge case matters. A translucent background throws if the window is still decorated, so this has to run after setUndecorated(true), which it does. On platforms without per-pixel translucency it may also fail, and that probably needs checking. A test should confirm the dialog opens with a non-opaque background when isNewDesigner is false and is left alone when it is true.